The category view models no longer type-check against the shared paging and error-state types, and MakroCategoryViewModel is one of them. Its getData override declares a loose Flow<Any> return, but the paging base now expects a flow of paging data of categories. Its calls that build error view states leave the state type for the compiler to infer. It also reads a banner's article collection through an accessor that doesn't match the banner model. The module needs to build again. Error handling and navigation for categories, banners and article counts must behave exactly as they do now.

MakroCategoryViewModel declares getData as returning Flow<Any> and passes through whatever getCategoriesUseCase.getCategories(params, scope = viewModelScope) hands back. The sibling SimpleCategoryViewModel and MakroUnderCategoryViewModel are being moved to Flow<PagingData<...>> returns. That makes it likely the paging base class and the use case now use PagingData as their element type. A Flow<Any> override would then no longer be a valid override, and the fix is to declare Flow<PagingData<Category>> and import androidx.paging.PagingData. I am not changing the body, only tightening the declared type so it matches what the use case actually emits.

Every Result.Error branch here builds a state with ErrorStateUtils.getErrorViewStateDataByErrorCodeFlow(translator, code).first(). The unknown-content fallback does the same using ErrorHandlingManager.ErrorCodes.UNKNOWN. In the sibling view model, ViewState is now generic and the loader flow is ViewState<Any>?, so the helper probably has a type parameter that can't always be inferred from its arguments. The alternatives would be to declare each local's type or to change the helper's signature. I'm choosing to pass <Any> explicitly at each call site, because that matches how SimpleCategoryViewModel does it and keeps the error path consistent across modules. The states are used only as generic error payloads, so Any loses no information.

For banners of type ARTICLE_COLLECTION, the code calls banner?.getArticleCollection(). The banner model most likely exposes this as a Kotlin property now, so I'll read banner?.articleCollection instead. The null check that follows stays as it is. A single article still skips the collection screen, and an empty list still goes to openArticleCollection. The DEAL branch stays a no-op, and the else branch still reports UNKNOWN.

Other places need a look too: the paging base class's abstract getData signature, the use case's return type, and the banner model's property name, so that all three agree. A test should drive each error branch (articles lookup, banner count, category article count, unknown banner type) and check that the emitted error state matches the translated state for that code. It should also cover the article-collection branch with zero, one and several articles, and check that getData emits PagingData<Category> from the mocked use case.